The wallet's certification screen no longer compiles: it imports a preferences helper and a network-state helper from locations and under names the wallet's util package no longer uses. The screen needs to build against the wallet's current utilities again. Its behaviour must stay the same. In particular, on the success path it should still record the "DateWalletName" flag before showing the success screen.

CertificationFragment imports PrefsUtil from the frame.util package and NetworkUtils from frame.util.network. The wallet's helpers now live elsewhere. Preferences go through PrefsUtils in frame.util, whose put(Context, String, Object) stores Booleans with putBoolean. The network helper is NetworkUtils in frame.util.net, with isNetworkAvailable and aliases for it. Other wallet files are moving from util.http to util.net, so this screen has to follow the same layout. The fix is to repoint the two imports and rename the one PrefsUtil.put call in the else branch to PrefsUtils.put with the same key and Boolean.TRUE. I'd rather not add a shim class under the old name, because a second place for the same preference writes is worse than renaming call sites.

One thing to watch: PrefsUtils writes to a single file, "wallet_prefs". I still need to check that whatever reads "DateWalletName" uses the same helper and file, or the flag will look unset. I also need to check which NetworkUtils methods this fragment calls, so they exist in the net package. A test should show that the success path leaves "DateWalletName" reading true through PrefsUtils.get.